The push request in the person-manage detail model sends the push type as a bare "1" string. Other magic codes in the project are being replaced with named shared values. The same should happen here, so readers know what kind of push this is and the value stays consistent across the app.

PersonManageDetailModel builds a FormBody with alias, msg_content, pushtype, personid and apiauthtoken. The pushtype field is the literal "1", which says nothing about its meaning. Elsewhere the same cleanup is happening: the camera-permission upload in addloadRiskAssessActivity now passes a named exception code from Constant instead of 101. So I route pushtype through Constant in io.base.xmvp.view.base, next to ConstantUrl, rather than adding a local field in the model. A local field would hide the value from other callers that send pushes. I'll call it PUSH_CHECK, because this push is a check notice.

The constant has to be a String holding exactly "1" so the request body is byte-for-byte what the server gets now. It also needs the Constant import. It's probably worth searching for other "pushtype" literals to switch them too. A test should check that the built form body still carries pushtype=1 and the other fields unchanged.